TransFieldList carries leftover noise. It casts results from `fieldsVector` and `fieldsHashtable` to `TransField` even though those collections already yield `TransField`. `cleanUp()` sets `fieldsHashtable` to null twice. The class should read cleanly, with the same behaviour, as part of a broader tidy-up of the transaction code.

The explicit `(TransField)` casts in `clone()`, `removeField(int)` and the lookup by field name are redundant. Those calls compile without the cast only if `fieldsVector` and `fieldsHashtable` are declared with a `TransField` element or value type, so I should confirm the field declarations before dropping the casts. I leave the cast on `tempField.clone()`, because `clone()` returns `Object`. The `containsKey` check before `get` also stays, since lookup behaviour does not change.

In `cleanUp()`, the hashtable is nulled before `fieldsVector.clear()` and again after it. The first assignment does nothing useful, so I drop it and keep the later one alongside `fieldsVector = null`. The ordering of those assignments does not matter. This is the same kind of cleanup being done in Trans and TransHandler. A test should pin down that a cloned list holds independent copies findable by name, that `removeField` also removes the name entry, and that `cleanUp` still leaves both collections null.